The avatar view's binding methods carry too many names. In the search result adapter, rows call bindNameAndId and bindNameAndUrl. Other screens (member grids, the address book, department/user selection, bonus sending, the student page) call setAvatar with the same name-and-id arguments. A reader can't tell whether these do different things, and new code has no obvious method to use. We want a single, consistently named way to set a user's avatar from a name and id, and one for a name and image URL. Every call site should use it, and no row should look different.

Today the search result adapter binds avatars in several row types. User rows, contact rows, conversation rows with a single avatar, friend rows and matched-contact rows all call bindNameAndId with a display name and an id, which is sometimes null. Rolodex rows call bindNameAndUrl with a name and the card's head address. Elsewhere the same avatar view is bound with setAvatar(name, uid). Examples are MemberGridAdapter, AddressBookAdapter, SelectDepAndUserActivity, SendBonusActivity and StudentActivity. So one concept is reached under two or three names. That is the whole problem: it is a naming and API-surface issue, not a behavioural one.

The avatar view is getting one name-plus-id entry point, setUserAvatar, and one name-plus-URL entry point, setAvatarByUidAndUrl. I'm converging every caller onto those rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. I also considered keeping setAvatar as the canonical name, since more call sites use it. I'm not doing that because it reads as generic, and setUserAvatar says what the id argument means. The URL variant's name is a little odd, since its first argument here is a name rather than a uid. I'm leaving that question for when I look at the view itself. The call sites only pass a name and a URL.

Edge cases are mostly about null ids. Contact rows and friend rows pass null as the id. Matched-contact rows pass contactsMatched.getUid(), which may be absent. I need to check that setUserAvatar handles a null id the way bindNameAndId did, presumably by falling back to a name-based placeholder, so these rows don't regress. The Rolodex head address may also be null or empty, and the URL variant should still fall back to the name. I'll also confirm that no other behaviour was folded into the old names, such as caching or click handling. If setAvatar and bindNameAndId differed internally, unifying them could subtly change some screens, so I'll diff their bodies before deleting either.

Beyond this adapter, every other caller of setAvatar and bindNameAndId across the project has to move over. The old methods then get removed so the compiler flags any stragglers. A test should render a row with a null id, one with a real uid, and a Rolodex row with and without a head address. It should assert the same placeholder or loaded image as before in each case.